Several screens look up a stored product by its id by writing out the same Realm query each time. The cart and product service also open and commit their own write transactions. The lookup and the save should each live in one shared place, so the screens and services stay consistent and future fixes to the query or the transaction land once.

In VideoFullscreenActivity, onCreate reads "productId" from the intent and finds the stored product with Realm.Q().where(Product.class).b("id", productId).d(). If it is found, it calls show. The photo, review, and detail screens repeat that same chain. CartManager.save and ProductService each open a Realm, call beginTransaction, P and g by hand. CatalogUtils already has a saveInTransaction that wraps this in a try and checks realm.G() first, but it is private.

For this screen, I will call CatalogUtils.findProductById with Realm.Q() and productId and add the utils import. I pass the Realm in rather than opening one inside the helper so that callers keep control of which instance they use. The null check and the fallback branch stay as they are, so a missing product still takes the else path.

Elsewhere, saveInTransaction becomes public and @JvmStatic so CartManager can call it. ProductService moves to CatalogUtils.saveProduct, which still needs a check. I should also correct the u0_2 names in the doc comments.

A test should pin down that a known id returns the same product as before, and that an unknown or null id still returns null.